The new-change form's test only covers the happy path: opening the form from Home, choosing a template, saving, and seeing the change listed. Nothing checks what happens when an agent saves the form blank. The test should also confirm that a blank save shows "Subject is required" and leaves the form open. Only after that should it go on to fill the form from a template and save. That keeps the required-field validation from silently regressing.

Today ChangeCreateTest signs the seeded agent in, opens Home, and reaches ChangeCreateEditActivity. It waits until the field holder vg_form_field_holder has 9 children, then goes straight to vg_select_a_template. The form's validation is never exercised. I want to reuse that same flow rather than write a separate test. The form is already loaded at that point, so the extra check costs little. It also proves the form still works after a failed save, because the template pick and a successful save follow in the same run.

Before the template click, I click bt_done_changes_create_edit on the blank form. Then I await until texts(fields) contains "Subject is required" and assert that form.isFinishing() is false. The error appears asynchronously, so await is needed instead of a direct check. Afterwards I idle the main looper through shadowOf(Looper.getMainLooper()). That lets any pending UI work from the failed save drain, so it probably won't interfere with the template picker's fragment transaction. I also rename the test to cover both outcomes and update the class comment to say the form is reached from the create button on Home's to-do page. The imports needed are assertFalse, shadowOf and Looper.